The base screen's "Send all" has to upload pending receipts, but the query that picks a receipt for upload exists only inside the receipt screen's private send routine. Writing a second copy in the bulk path would let the two drift apart, so the same receipt could be sent with different columns depending on where the user taps. Both paths should select a pending receipt in exactly the same way, keeping the current columns, filters and argument order.

Right now doSendReceiptx builds a long SELECT string inline and passes it to rawQuery with four bound values. The godown comes first because it fills ifnull(Godown,?) in the select list, followed by company id, app user and the receipt's _id. Because of the Status=0 filter, an already-uploaded receipt returns no rows and the method returns false. The delivery note, sales order and payment screens are being opened up for "Send all" in the same way, so the receipt screen needs the same treatment. Payment can become a static final string, but the receipt query depends on currencyNOD, which is probably an instance value concatenated into the text. A constant cannot hold that, so I'll make a static method that takes currencyNOD and returns the string. doSendReceiptx will call it with its own field and keep the argument array exactly as it is now.

The main risk is the bind order. Any outside caller has to supply the godown first and then company, user and _id, because the placeholder inside the select list comes before the WHERE placeholders. The BaseActivity side still needs checking to make sure it follows that order and passes the right currencyNOD. A test should confirm that, for a given currencyNOD, the returned SQL is character-for-character the same as the text built today, that it has four placeholders, and that a receipt with Status=1 yields no row from either caller.